The list-item callback interface uses names that don't match what the methods do. isRefreshable really means "select mode is on", isSupported means "item is checked", onAttach handles the use-mod tap and onInstall handles delete. Rename them so the list holder, the base list fragment and the downloads fragment read correctly. Behaviour should not change.

Today PermissionCallback exposes isRefreshable, isSupported, onAttach and onInstall. ListHolderBuilder calls onInstall from the delete click and onAttach from the use-mod click. It uses isRefreshable to swap the bottom layout for the check icon, and isSupported to mark the icon selected. In BaseListFragment, onAttach tracks the mod click and starts the archive download, onInstall does nothing, and the two booleans return false. The comment there says "never allows a download", but the method actually means "never selects". UserDownloadFragment's comment wrongly ties select mode to refreshing.

I'll rename the methods to onDeleteClicked, onUseModClicked, isInSelectMode and isSelected. Each method body stays as it is, and I'll rewrite the misleading comments. Every implementer and caller has to move together, including UserDownloadFragment.onItemClick, which calls the select-mode check itself. Other implementers of PermissionCallback probably exist and still need a look. No behaviour changes, so a test only needs to confirm that the delete and use-mod buttons still reach the same handlers and that the check icon's visibility and selection follow the same conditions.